When the cash scales table loads its remaining rows in the background, the background work also changes view state outside the UI session lock. It sets the "more to load" flag again after it has been reset, and it schedules a separate UI update for each table. The background step should only fetch data. All view state, including the operative DTO container, should be updated under the UI lock, in one pass over all tables.

The background runnable now calls getCellSet(false). The old comment says that call sets moreToLoad again from the datamart. So it probably also assigns fields such as operativeDtoContainer, all from a plain thread, while the caller has just reset moreToLoad to false. The runnable then loops over tables and calls UI.getCurrent().access separately for each table. That means several separate lock acquisitions, and each table is refreshed independently.

I will have the background thread call datamartInstance.getResults(false, getTaskOperativeDtoClass(), getTaskInitialOperativeDtos()) directly. That returns the full cell set without touching view fields. I will keep the result in a final local. Then I schedule a single access runnable. Inside it I assign operativeDtoContainer, taking it from the cell set, or null if the result is null. After that, still inside the same runnable, I loop over tables and run initTableData, manageSelection and the filter listener registration, as before. Because the fetch no longer sets moreToLoad, the reset that follows stays as it is, and I update the comment to say so. A test should check three things: moreToLoad stays false after the background load, operativeDtoContainer reflects the full result set, and every table receives the complete data. It should also check that a null result does not throw when the container is assigned.